The user activity tests each repeat the same setup by hand. They reset state through the user-centre helper, which is not really about users. Some open the next screen by reading the started intent, and some log in as two separate calls. I want this shared test scaffolding gathered in one app-level place, so each test reads briefly and the way state gets reset is consistent across the suite.

Right now this about-screen test calls UserCentre.fresh() before building UserAboutActivity, and imports UserCentre only for that call. Resetting the app's state is broader than anything account-related. The neighbouring tests are moving that reset onto an App test helper, alongside shared typing and next-activity helpers. So this test should call App.fresh() and import App instead. Once that call moves, nothing else here uses UserCentre, so its import goes. Keeping both names around probably isn't worth it, because one reset entry point is what keeps the suite's starting state predictable.

This test needs no login, no typing and no navigation, so nothing else in it changes. Its assertions on the about texts and the policy links opening in the dialog's WebView stay as they are. I still need to check that App.fresh() resets at least what UserCentre.fresh() did, especially the saved language that the about texts depend on. If it doesn't, this test's first assertion on R.string.about_us could behave differently.